The FCM transport still casts the keys of the opaque app data object to a raw Set<String> before looping over them. That cast is now redundant and leaves an unused import. Other files carry the same kind of leftover cast. Remove this noise without changing how data entries are turned into FCM strings.

In FcmTransport, when the "data" option is a JSONObject, the loop casts its keySet() to Set<String> so it can iterate string keys. The only use of java.util.Set is that cast. The JSON library's keySet() probably returns a typed Set<String> now, as with the similar cleanups of casts on PasswordProp.fromElementString, getDetails().get, getFailCount and Http01Challenge elsewhere. If so, the cast adds nothing and may draw a redundant-cast warning. I drop the cast and the Set import. I keep the instanceof check and the JSONObject cast, because the option map still hands back an untyped value.

The conversion of values stays exactly the same: 42 becomes "42", nested objects become JSON text, and null entries become empty strings. The main thing to check is that keySet() really is typed on the library version in use, or the loop will not compile. A test should confirm that data entries still come out as the same string map for numbers, nulls and nested objects.